Icons across the Lucy add-ons and the lock action are still obtained through the older icon factory lookup. They should come from the standard TLcdIconFactory instead, so every icon (locked/unlocked included) is created the same way and the old factory can be retired.

Right now LockAction builds its two static icons, lockedIcon and unlockedIcon, by calling IconFactory.getIcon with the names "locked" and "unlocked". Many other classes do the same for their icons: play/pause, favorite, grid, busy, drawing_layer and the height-mode icons. The aim is a single icon-creation path, so every one of these calls moves to TLcdIconFactory.create with the same name strings. The icon keys do not change, so the look should probably stay the same, provided the new factory resolves those names to the same resources. I still need to check that.

This is a mechanical swap. In LockAction I change the import and the two static initializers. The icons stay static final fields, so they still load once when the class initializes. Any call site I miss will still depend on IconFactory, and the fully qualified reference in TLcyDrawingLayerFactory is easy to overlook. A simple test should confirm that both icons are non-null and load for "locked" and "unlocked".